The list screen class that every TvCanvas screen is built on has method and field names that do not describe what they do. Finishing a list is called "closing" it, reading its items looks like a storage-size calculation, removing a row looks like key mapping, and the vertical scroll offset carries a meaningless "2" suffix. Anyone reading the canvas code or writing UI tests has to remember what each misleading name really means. I want the list's public surface, which the tests also use, renamed to say what each member does, with no change in behaviour.

Today TvCanvas builds each screen by creating an ItemList, adding items and calling closeScreen(). Inside ItemList, closeScreen() works out popup placement from Theme.alignment, measures content height through startLoader() and creates a scroll bar only when that height exceeds viewHeight. So it is a layout step, and startLoader() is a height measurement. The same kind of mismatch runs through the rest of the class. calcStorageSize() returns the items ObjectList that the picker and channel code cast to CheckBox. mapKeyCode(2) removes the row at index 2 before the clock label is reinserted there. openChannel(key) is the list's key handler and returns whether it consumed the key. loadChannel picks the focused row of the main menu. setScrollLimits sets the selection, and the paint comment says it marks the list dirty so the next paint moves the offset. refreshStorageInfo() only flips blink.

The worst cases are the parameters and fields that hold day data. The constructor names its third and fourth arguments barTop and titleLeft and stores them in titleX and titleTop, yet TvCanvas passes dayIndex and dayCount there. setTitleOrigin(y, x) is called with dayCount and dayIndex. footerHeight2 holds the clock panel height, which is font.getBaseline()+5 when hasFooter is set and 0 otherwise. scrollOffset2 is the vertical scroll position that saveScrollPos and savedFocus save and restore.

I will do a plain rename: layout, measureHeight, getItems, removeItem, handleKey, select, setSelected, toggleBlink, setDays, scrollY, clockHeight, dayIndex and dayCount. I could keep the old names as thin wrappers, but that leaves the misleading names callable and adds methods to a MIDlet where size matters, so nothing would get clearer. Adding comments at the call sites would only document the confusion. Method bodies stay as they are, apart from the compact-mode comment that mentions closeScreen, which I will update.

The order of arguments needs care. setTitleOrigin stored its first argument in titleTop and its second in titleX, and the caller passes (dayCount, dayIndex). So setDays must take (dayCount, dayIndex) in that order, storing the first as dayCount. The constructor keeps dayIndex in third position and dayCount in fourth, so the three ItemList constructions in TvCanvas need no reordering. select and setSelected both set focus but are separate methods today; I will keep both rather than merge them, because only setSelected is tied to the dirty flag and merging could change scrolling. The channel menu's selection + 2 offset and the first-row fallback in the main menu stay as they are.

Every caller has to move at the same time. That covers all the closeScreen and scrollOffset2 sites in TvCanvas, the key dispatch, the refresh-time code that removes and reinserts index 2, the loader thread calling setTitleOrigin, and saveChannelStates. The tests also call calcStorageSize() and read scrollOffset2 directly: ChannelMenuTest, MenuScreensTest, SettingsTest, PickerTest, ScheduleTest and the Phone helper's choose(). The Phone helper also reads fields by string. hasFooter keeps its name, but I still need to search for any reflective lookups of footerHeight2, titleX or titleTop, because the compiler will not catch those.

Since behaviour must not change, the existing tests, updated to the new names, should pin it down. The main menu should still have 9 items, the news screen 5, and the channel menu 4 rows with the selection on index 2. Pressing '9' should still put scrollY at getMaxScroll(), '7' should bring it back to 0, and '0' should turn on hasFooter. Picker ticks read through getItems() should still survive a round trip.